The video player screen crashes in several situations once its MediaPlayer has been released. Tapping play/pause, switching to another source, or a pending progress update can all touch a player that is already gone. The periodic progress timer also keeps running after the fragment's view is destroyed, and it can die on a state exception. When a playback source fails to load, the loading spinner just keeps spinning with no feedback. I want the screen to survive a released player, stop its timer along with the view, and tell the user when a play address can't be obtained.

Right now the fragment creates mTimer in initview and schedules MyTimerTask on it. Nothing cancels that timer when the view goes away. The task runs on the Timer thread and checks mMediaPlayer.isPlaying() before posting SEND_CURRTIME to playerhandler. In one branch the player is stopped and released, but mMediaPlayer keeps pointing at the released instance. After that, every caller that tests for null still goes ahead. Calling isPlaying() on a released player throws IllegalStateException. On the timer thread that exception ends the Timer thread, and on the main thread it crashes the app.

The first fix is to null out mMediaPlayer right after release(). That makes "released" visible as null, and every entry point can then guard on it. The source-switching method needs an early return when the player is null, because reset/setDataSource/prepareAsync would otherwise be called on nothing. It only returns after setting isVideoPrepared = false, which is fine. Both play/pause click cases, start_pause and pop_start_pause, get a null check before isPlaying(). The SEND_CURRTIME handler case does too, because a message posted just before release can still arrive afterwards.

The timer task is the tricky part. The release happens on the main thread while the task reads the field from another thread. A plain null check can't close that race. I copy mMediaPlayer into a local so the check and the call use the same object. I also catch IllegalStateException around the isPlaying() call, so a player released between the read and the call doesn't end the Timer thread. I could add locking around every player access instead, but that's much more invasive for a progress tick that can simply be skipped. Separately, I cancel and null mTimer in onDestroyView so the task stops with the view. onDestroyView pairs with where the view, and probably initview, is set up. onDestroy would leave the timer running while the fragment sits detached on the back stack.

For source errors, the existing catch blocks only print stack traces, so the loading state stays on forever. I'll add one small helper that stops loadingAnim, hides mlin_loding_bar, and shows a toast through DialogFactory saying the play address couldn't be obtained. All four catch branches call it. This probably matches how other errors on this screen are reported. getActivity() could be null if the failure happens after detach. The calls here are synchronous inside the switching method, which is normally called while attached, so I'm accepting that risk for now. It's still worth a look.

Other places that use mMediaPlayer, such as seek-bar handling or onCompletion, may also run after release. They need a look to see whether they need the same guard, since only some paths are covered here.

Tests should cover four things. After the release path, tapping either play/pause control and delivering a SEND_CURRTIME message must not throw. Calling the source-switch method after release must return quietly. Destroying the view must cancel the timer, with no further SEND_CURRTIME messages afterwards. A setDataSource failure must hide the loading bar, stop the animation, and show the toast.